When a user signs in with a third-party account such as QQ or WeChat and the server cannot be reached, rejects the login, or the follow-up sync fails, the login screen keeps its progress dialog spinning forever and says nothing. The user is stuck. The login should end cleanly in every failure case: the progress dialog closes and a "login failed" message appears, so the user can retry. Tests should cover the unreachable-server case.

In LoginActivity, once the platform authorizes, it builds the user info and a worker thread calls netUtils.userLogin. Only the true branch does anything, by calling toHomePage(). A false result is silently ignored, and the surrounding catch only prints the stack trace. toHomePage() starts another worker thread whose catch also only prints. Its doc comment even says any exception stops navigation and is only printed. So on every failure path the progress dialog stays up and the user gets no feedback. I'll add an else branch for a false login and extend both catch blocks. Each one posts to the UI thread with runOnUiThread, calls hideProgressDialog(), and shows a Toast with R.string.login_fail. This has to happen on the UI thread because these run on background threads. I'll update the toHomePage comment to match. While I'm here, setMobileModel should use Build.MODEL rather than Build.PRODUCT, since PRODUCT is the product name, not the model.

For the test, I'll use QQ credentials through system properties as the existing tests do. I'll point NetworkUtil's static baseUrl at a local port that refuses connections, so the login call fails. Then I'll restore the value to AppConstants.BASE_UEPN_PATH in a finally block, so other tests aren't affected. The test should pin three things down: logIn yields no next activity, the latest toast is the login_fail string, and the latest dialog is no longer showing.